Placing an order from the final cart screen crashes the app whenever the server returns an error status with no parsed body, or when the network call fails with a throwable that has no message. Instead of crashing, the app should log something useful and carry on.

In the place-order callback, onResponse calls response.body().getMsg() straight away for logging and then hands response.body() to finalCartItemsView.isOrderPlaced. With Retrofit, a non-2xx response leaves body() null, so the log line throws a NullPointerException before the view is even reached. Log.i also rejects a null message, so a null getMsg() on a valid body would crash too. The same goes for onFailure, where t.getMessage() can be null.

I'll guard rather than restructure. When the body is null, the log falls back to response.code(); otherwise it logs String.valueOf(getMsg()). isOrderPlaced is only called when a body exists. onFailure wraps the message in String.valueOf. This means a null body is dropped without telling the view, so the user gets no feedback. The view's error handling probably still needs a look. A test should feed a 500 response with a null body and a throwable with a null message, and check that neither crashes and that isOrderPlaced is not called.